Auto-capture sometimes never fires even though the same reading is held steady with high confidence. This happens when confidence only reaches the threshold after the reading has already been stable for a while, or when auto-capture is switched on mid-scan. Separately, resetting the scan switches the torch off and loses the auto-capture setting. Auto-capture should fire reliably, and reset should keep those user preferences.

Right now `captureRequest` is bumped only when `ready` holds and `stable == STABLE_FRAMES`, so there is exactly one frame where a capture can trigger. If confidence is still below 80 on that frame, or `autoCaptureEnabled` is off, `stableFrames` keeps climbing past `STABLE_FRAMES` and no later frame matches. To fix this, I trigger on the edge instead. I work out whether the previous state already met the same conditions: auto-capture on, the same non-null reading, confidence at least 80, and `stableFrames` at least `STABLE_FRAMES`. I request a capture only when the state is ready now and was not ready before. A held reading still fires once. Dropping below the threshold and coming back fires again, and so does a change of reading, because `stable` restarts at 1.

The reset path replaces the whole `VelraRenUiState` with defaults, which also wipes `torchEnabled` and `autoCaptureEnabled`. I keep both and clear everything else. Tests should check that a capture fires when confidence crosses 80 after stability is reached, that it fires only once while the state stays ready, and that reset keeps the torch and auto-capture settings.